When a Nexa tool throws during an agent turn, the player sees an error message, but the model is never told that the call failed. The conversation has no response for that call, yet the loop still goes on. The model should get the failure back as the tool's response so it can react to it or recover. Calls that lack a name should no longer keep the loop running.

In handleFunctionCall, the exception path sends the player an ERROR message saying "Nexa tool '<name>' failed: …" and then returns null. No functionResponse goes into parameters.conversation(). The caller still continues the loop because it returns anyContinue || !functionCalls.isEmpty(). So the model's next request has a function call with no matching response. The model either retries blindly or acts as if the call never happened. The same rule also keeps the loop going for calls that handleFunctionCall rejects outright, such as ones with no "name".

The fix is to treat the failure as a real tool result. On exception I build a functionResponse from toolName and a deepCopy of errorPayload, wrap it in a user-role message, and append it under a lock on the conversation. Then I call service.limitConversationHistory, which probably matches how successful responses are recorded. I return ToolCallHandlingResult.continueWith(errorPayload). The caller can then return just anyContinue, so only calls whose result was actually recorded keep the loop going. Nameless calls and handlers that return null now end the turn instead of spinning. The doc comment and the inline comment need to say this.

Tests should pin down three things. A throwing tool appends exactly one functionResponse carrying the error payload, and the loop continues. A reply whose only call lacks a name stops the loop. A text-only reply still stops.